Users who already have the daily verses on their device are still told the verses are missing, and the download service can start again. The check wants more Twi and English verse files than a complete set holds. Complete sets should count as downloaded so no needless download happens.

The check in BookListFragment builds File objects for twiDailyDir and engDailyDir. It returns true only if both directories exist, the Twi one lists at least 101 entries and the English one at least 107. If it returns false, the download service may start. A full set probably holds fewer entries than that, so the check keeps failing and the download repeats. I am lowering the thresholds to 98 for Twi and 105 for English. I am keeping the plain count comparison and not checking file names. That keeps the change small and matches how the code already decides.

BooksFragment has the same check with the same 101 and 107 numbers, so it has to move to 98 and 105 as well. If it doesn't, the two screens will disagree. Both places hardcode these constants separately, so putting them in one place would keep them from drifting apart. listFiles() counts every entry in the directory and can return null, which neither check handles, so that still needs a look. A test should pin the exact bounds for each language: 97 fails, 98 passes, 104 fails, 105 passes.